The post screen, like several other screens, tints its toolbar navigation icon through the in-house ContextColors helper instead of the Android support library's standard color lookup. We want these screens on the standard support-library API, so that one fewer custom wrapper needs maintaining and color resolution behaves the same everywhere.

Right now PostFragment sets ic_arrow_back as the toolbar navigation icon, then calls getNavigationIcon() and applies a MULTIPLY color filter. The color comes from ContextColors.getColor(act, R.color.white). ContextColors is probably a thin wrapper over the support library's context color lookup. The same pattern shows up in QrowdfundingFragment, FeedDetailFragment, FeedItemFragment, RankingStaffDinasFragment and MessageAct, and one of them also uses it for getDrawable. So the sensible move is to call android.support.v4.content.ContextCompat.getColor directly, with the same arguments. Keeping the wrapper and fixing it in place would not help, because the wrapper adds nothing over the support-library call.

In this file the work is just the import and the one call. The icon must still be set before getNavigationIcon() is called, or that call returns null. Before ContextColors itself can be removed, every other caller needs checking, since more files are involved. A test should check that the navigation icon still ends up tinted white with MULTIPLY.